On the nearby offers screen, a failed load looks like success. The list is cleared and the empty view appears, but the user never gets the no-internet alert, so a network problem reads as "no offers nearby". Also, a load still running when the screen is destroyed later updates a fragment that is already gone. Failures should be reported, and closing the screen should stop the pending load.

Right now, in NearByOfferFragment, CallTheIonTask's doInBackground catches the exception, prints the stack trace and returns an empty string. The comment says that onPostExecute treats that as the success path: it clears the list and shows the empty view, and the no-internet alert never fires. onPostExecute already has a null branch for the alert, so I will return null from the failure path. That is simpler than teaching it to tell "" apart from a real empty reply. The other screens' tasks get the same change.

The second problem is the task itself. It is started with a bare new CallTheIonTask().execute() and never kept. I will keep the AsyncTask in a field and call cancel(true) on it in onDestroy before super. That way a cancelled task's onPostExecute does not touch the detached fragment. The field can be null if no load ever started, so I need a null check. A test should check that a thrown request leads to the alert and leaves the list untouched, and that destroying the fragment mid-load produces no UI update.